Across the Wi-Fi connection manager, the port parameter is named `port2` in every method and constructor that takes it: `startConnectThread`, `startConnectServerThread`, both `connect` overloads, `startServer`, and the server and client connect thread constructors. The "2" means nothing. There is no first port. Readers are left wondering whether a second, different port exists somewhere. The parameter should simply be called `port` everywhere, with no change in behaviour, so the connection code reads plainly. This matches similar naming cleanups under way in the connectivity manager and the BLE scan-record parser.

The Wi-Fi manager passes a single TCP port from its public entry points down to the thread that uses it. `connect(WifiConfiguration, ...)`, `connect(int deviceId, ...)` and `startServer` receive it. `DeviceThread.startConnectThread` and `startConnectServerThread` forward it. The `ConnectThread` and `ConnectServerThread` constructors store it in their `mmPort` fields. At every step the parameter is called `port2`. There is only ever one port in these signatures, so the suffix suggests a distinction that doesn't exist. It is the same kind of meaningless numbering that the sibling files are dropping, like `r1`/`r2`, `d1`, `ttt` and `index2`/`index3`.

I'm renaming `port2` to `port` in each of these seven places and in every use inside their bodies. I'm keeping it a plain rename and nothing else. Some nearby things are worth a separate look, but I'm leaving them alone here. `startServer` ignores its `network` and `address` arguments, as its own comment says. The server thread reference in `startConnectServerThread` is never cleared. Changing either would alter behaviour, and this work is meant to change none.

I considered a more descriptive name such as `tcpPort`. But the fields are already `mmPort`, and the other parameters are short and unprefixed, like `address` and `network`. Plain `port` fits the surrounding style best.

Shadowing is the edge case to check. Both thread classes have a field `mmPort`, not `port`, so the constructor assignment `mmPort = port` still means the same thing. `DeviceThread` might also have its own field named `port`. If it does, then inside `startConnectThread` and `startConnectServerThread` the parameter would shadow it. The bodies only pass the parameter through to the thread constructors, and the old name already referred to the parameter, so the meaning is unchanged. I'll still check the outer class and `DeviceThread` for a member called `port` so the new name doesn't confuse readers. I also need to keep the Javadoc above `startConnectThread` accurate. It documents `network` and `associatedBtDevId` but has no `@param` for the port. If I touch it, it must say `port`, never `port2`.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. So callers elsewhere in the project, such as the connectivity manager, need no edits. Reflection on parameter names would be the exception, and it's very unlikely here. Nothing besides this file has to change for the rename. The other naming cleanups happen to land alongside it but don't depend on it.

For testing, the useful property is that behaviour is identical. A test should confirm that the port given to `connect` or `startServer` reaches the thread's `mmPort` unchanged. For example, construct a `ConnectServerThread` or `ConnectThread` with a known port and check it is used for the socket. Also check that `connect(deviceId, ...)` still reuses the stored network with the supplied port. A compile of the whole project confirms that no leftover `port2` reference remains.